On the group-message member removal screen, removing recipients from the search-results list has no lower limit. Removing them from the normal member list does have one. By searching, a user can take every patient off a group message and end up with no recipients. Removals from the search list should obey the same rule: the last member stays, and the user sees the same "至少要保留一位患者" toast.

In GroupChatDeleteMember, the swipe-menu handler on the main member list checks PatientListDao.getNumCount(getCountWhere()) before it does anything. It refuses the removal with "至少要保留一位患者" when the count is one or less. The handler on the search-result list skips that check. It only null-checks getItem(position), sets isChecked to "0", writes the row and requeries. The comment on the member-list handler even says that search removals skip the check. I'll add the same count check there, reuse the same where clause and toast, and keep the null guard as the else branch. The two paths then behave the same. I'll also remove the now-wrong sentence from the comment on the member-list handler. That count also includes secondTimeChecked rows. The search path should probably use that same definition so the two limits don't differ.

For the test, I'll start a group message with 张伟 and 陈静, open the delete screen and search for 张伟. Then I'll try to remove both names through the search list. The test should assert that the latest toast is the keep-one message, and that the confirmed group shows "群发消息成员(1)" with 陈静 still present.